The `ApiRequestHelper` accessors for the main app are named `getmMainApp` and `setmMainApp`, which leak the field's `m` prefix into the public API and read awkwardly. They should be plain `getMainApp` and `setMainApp`, and every caller should use the new names.

Right now `ApiRequestHelper` stores the application in the private field `mMainApp`. Its public getter and setter were built straight from that field name, so they carry the Hungarian-style `m` and come out as `getmMainApp` and `setmMainApp`. The setter's parameter is also called `mMainApp`, so it shadows the field and the body needs `this.` to tell them apart. I'll rename the two methods to `getMainApp` and `setMainApp` and call the parameter `mainApp`. The field stays `mMainApp`, because the `m` convention is fine for private state and renaming it would only add churn.

Since these methods are public, a rename breaks every caller. The singleton `init` calls the setter itself, so that call moves too. There is a second `ApiRequestHelper` with the same accessors, probably in another build variant, and it has to change in the same way. Other classes that call `getmMainApp` still need a search, because any caller I miss stops compiling. Behaviour stays the same, so the main check is that everything builds. A test could confirm that after `init(mainApp)`, `getMainApp()` returns that same instance.